The binding class behind the label/value rows in the material detail panel is named TwoTextBinding4, a generic numbered name that says nothing about the layout it binds. Give it a descriptive name so the row's purpose is clear, with every call site updated and nothing about how the rows look or behave changing.

In MaterialDetailFragment, the helper that builds a detail row adds a divider when binding.linearC already has children. It then inflates a TwoTextBinding4 into linearC without attaching it, fills labelText and valueText, and sets the click listener on root. The binding class has the same shape as the other two-text bindings, and the number suffix is the only thing that tells them apart. Readers cannot tell which layout this one is for. I'm renaming the class to ResouceTypeTextItemBinding, including its private constructor and the return types of inflate and bind. The spelling "Resouce" is probably a typo, but I'm using the new name exactly as it is written.

This is only a rename. The root is still a LinearLayoutCompat and the two AppCompatTextView fields are still there, so the fragment only needs its import and the single inflate call changed. Other places that use TwoTextBinding4 still need a check so none still refer to the old name. A build that compiles is the main test, and the detail rows should still show the label, value and click handler.